Across the utility and networking classes, local variables and parameters carry vague or misspelled names: `s`, `object`, `defalut`, `bs`, `b1`, `brorliSink`. These make the code harder to read and review. The goal is descriptive, correctly spelled names everywhere, with no change in behaviour.

In `map2String` the result string is called `s` and each map value is called `object`. That second name reads like a type, which makes the `instanceof Object[]` and `instanceof Map` checks awkward to follow. Renaming them to `result` and `value` says what they hold and matches the `value` naming that `MapUtils` already uses. The logic stays exactly as it is. Empty or null maps still return null. Object arrays are still printed with `Arrays.toString`. Nested maps still recurse. Anything else is still appended directly.

The same cleanup goes elsewhere. `defalut` becomes `defaultValue` in `MapUtils`. The opaque locals in `EncryptUtils` and `OkHttpRequest` get descriptive names, and the `brorliSink` typo is fixed. I'm touching only local and parameter names, not public method names or signatures, so callers need no changes. Existing tests should keep passing as they are. A quick check of `map2String` output with a nested map and with an array would confirm nothing moved.